In the video overlay, a viewer who is not logged in sees the chat's login prompt, but tapping its login button does not reliably take them to the login screen. It should open the SSO login inside the overlay's own navigation, carrying the overlay's screen name, just as the same prompt does elsewhere in the app. This matters because anonymous viewers of a live stream are exactly the ones the prompt is meant to convert. A regression test should guard this path, since it currently breaks only in the overlay.

The overlay activity hosts its screens in a NavHostFragment under nav_host_container, driven by the illy_graph_video_overlay graph, and the chat sits as a child ChatFragment of the overlay fragment. When ChatView is bound with ChatState.ActiveChatState.WritingAllowed and NicknameState.InitialNickname, it shows loginContainer, and buttonLogin is meant to navigate to SsoLoginFragment. Two things in the overlay probably break that today. NavigationViewProvider force-unwraps activity.findBottomNavigation(), and the overlay activity has no bottom navigation, so anything on the login path that asks the BottomNavigationHost for its view would fail. The login and registration screens also open their scopes under the activity's scope, and VideoOverlayActivity never registers one.

I'll make BottomNavigationHost.getBottomNavigationView return a nullable BottomNavigationView and drop the force-unwrap in NavigationViewProvider, so a host without bottom navigation just answers null. Callers of that method then need to handle null, and I still need to look at each one. I prefer this to giving the overlay a hidden bottom nav or a special host, because the interface is a single-method fun interface and "there is none" is the honest answer in this activity. For the scope, I'll call ScopeRegistry.registerScope(this, SeasonState()) before super.onCreate, as the creators' shell does, because super.onCreate recreates saved fragments, and a restored login screen would otherwise find no parent scope. I'll pair it with ScopeRegistry.release(this) in onDestroy.

The edge case I care most about is process or config recreation with the login fragment on the back stack. Registering before super.onCreate covers it. Releasing after super.onDestroy lets fragments tear down first.

The test opens "Lina Live" and waits for the child ChatFragment. It binds the anonymous writing state directly rather than relying on backend login status, which pins down exactly the prompt the view model would give. It asserts that loginContainer is visible, clicks buttonLogin, and then checks that the overlay's nav host shows SsoLoginFragment. It also checks that SsoLoginFragmentArgs carries the screen name, which the overlay currently reports as "No Value".